A member's profile does not reliably show the follow information. The follower and following counts, and whether I already follow this person, can be missing or wrong. The follow button then can't be trusted either. When I open someone's profile while logged in, the header should show their current follower and following counts and the correct follow state, as the app's service reports them. Then following and unfollowing behave correctly from the start.

MemberRepository today only wraps actions such as followUser, which emits a success boolean from ApiResponse.parse. Nothing asks the service for a forum user's follow record. So ProfileFragment has no source for the counts or isFollowing, and FollowButtonClickListener refuses to act until a userBean exists. I'll add a followInfo(uid) observable. It calls the user/follow/info endpoint through EngineUrls.buildUrl, passing the forum id, the target uid and the signed-in user's id as my_uid. It turns the response into a UserBean by reusing FollowGroupsPreloader.parseUser rather than writing another parser, then sets followerCount and followingCount from follower_count and following_count. When the response is missing, not successful or has no data, it just completes without emitting. That way the subscriber keeps whatever state it already has instead of getting an empty bean. Reusing parseUser probably keeps isFollowing and the ids consistent with the rest of the app, but that still needs a look.

Elsewhere, ProfileFragment calls loadFollowInfo on every refresh and hands results to UserInfoSubscriber. ProfileAdapter shows the count containers and the follow button once a userBean is present. Following from the button now goes through UserFollowHelper instead of MemberRepository.followUser. A Robolectric test should open a profile as Alice and check that Bob's follower count starts at "0". It should then check that it grows after following, that Alice's following list includes Bob, and that unfollowing reverses both.